The view holder nested in LanguagesAdapter has a misspelled name, "LanaguageViewHolder". The typo appears in the adapter's type parameter, in its factory method, in a cast in the languages view's click handler and in the ButterKnife binding class. It makes the code harder to search and read. The holder should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today LanguagesAdapter declares an inner class LanaguageViewHolder. The adapter uses it as the second type argument to GenericRecyclerAdapter and returns it from onCreateViewHolder, which inflates R.layout.language_item with attachToRoot false. The holder's constructor calls ButterKnife.bind. The name is a plain typo. Fixing it is a pure rename, and nothing about the inflation, the binding or the row contents needs to change. I'll rename the class, its constructor, the generic argument and the return and instantiation in onCreateViewHolder together, so the adapter stays consistent.

Other places depend on the class name, so they need the same rename. LanguagesView.onItemClick casts the holder to LanguagesAdapter.LanaguageViewHolder, and a comment there names it too. ButterKnife finds the binding class by name, so the binding class must become LanguagesAdapter$LanguageViewHolder_ViewBinding, along with its target field and the unbind local. If it kept the old name, bind would probably fail at runtime rather than at compile time. I'll search the project for any remaining "Lanaguage" references. A check should confirm that the rows still bind their flag and other views and that tapping a language still reaches getLocaleOption without a ClassCastException.